Opening the app's "download" folder, or its "txt" folder, in the file browser should write the matching timing log line, but it never does. The check compares against full storage paths, yet it is handed something that never matches them. Entering these folders should be logged again, on both external and internal storage, so that timing data for them is collected.

When a directory is opened, the browser checks whether it is the app's download folder or txt folder, under either `StorageUtils.externalDir` plus the app dir name or `StorageUtils.internalDir` plus the data path. On a match it calls `TimeLogger.appendLogLine` with 25 or 26. The right-hand sides are full lowercased paths, but the left-hand side is `fileName`. That is probably just the entry's name, or at least not the whole path, so the equality can never hold and neither log line is written. The fix is to compare the lowercased absolute path of `file` instead. I compute it once and use it in all four comparisons, because each branch checks both storage roots.

I use `file`, not `currentDir`. During whole-disk search `currentDir` stays pinned, so it would not show the folder actually being opened. Both sides are lowercased, so case still does not matter. `fileName` stays as it is for whatever else uses it. A test should open each of the four target directories and check that the right line number is logged. It should also open an unrelated directory and check that nothing is logged.